The middle-point construction still uses the old FSM controller vocabulary. It uses a controller-specific preview source, and its finishing transitions are declared with the two-argument form that has no target state. The rest of the controllers have moved to the shared API. This controller needs to follow them so it still builds and ends the construction in the same places.

Right now MiddlePointController hands secondPointStep a MiddlePointPreviewSource built on this. It declares its terminal edges, CURVE_FOUND from segmentOrPointStep and COMPLETED from secondPointStep, through the target-less addTransition overload. The other controllers are moving to addFinalTransition for edges that end the construction, and ArcCircleTwoPointsController also to a shared PreviewSource(this). Examples are ArcCircleTwoPointsController, TwoPointDistanceController, VectorController and SquareBySideController. So this one needs the same treatment, or it will probably stop compiling once the old overload and class are gone.

I'm switching to the generic PreviewSource rather than keeping a bespoke subclass, because ArcCircleTwoPointsController uses it the same way. I still need to check that nothing middle-point-specific lived in MiddlePointPreviewSource that the generic source doesn't cover. The edge behaviour should stay as it is. A found point goes on to the second step. A found segment finishes at once, and completing the second point finishes too. A test should pin down both paths to completion.